In GiantWasp.afterBoardInit, the result of board.getTerrain(...).orElseThrow() is cast to Terrain even though the call already returns that type. The cast, and the import it needs, are clutter. The height ceiling should be computed without the cast, with behaviour unchanged.

Right now afterBoardInit sets boundZLevel by asking the board for the terrain at getInitialPosition(), unwrapping it with orElseThrow(), casting the result to Terrain, and reading getLogicalZLevel(). The comment says orElseThrow throws NoSuchElementException when the cell has no terrain, and that must keep holding. I drop the explicit cast and call getLogicalZLevel() directly on what orElseThrow() returns. The Terrain import is then unused in this class, so it goes too.

This depends on board.getTerrain returning an Optional whose element type already exposes getLogicalZLevel(), probably an Optional of Terrain. I'll confirm that signature before touching anything. If it turns out to be a raw type or a supertype, the cast is actually needed and the cleanup should stop. No other file changes. A test should check that boundZLevel matches the initial cell's terrain level, and that a missing terrain still throws NoSuchElementException.